In the recommended goods list, product images show with square corners, while the card design has rounded top corners. The images should follow the card's rounded top edge so the list looks consistent and the card shape is not broken at its top.

In the adapter's convert path, the code already builds a `PartRoundImageLoader` with a radius of 10, calls `setNeedCorner(true, true, false, false)` so only the top corners are rounded, and wraps it in a `RequestOptions` transform. The Glide call that loads the `?x-oss-process=style/list` URL into `iv_goods` never uses those options, though. So the transformation is built on every bind and then thrown away, and the image is drawn unclipped. That is the whole cause.

The fix is to pass the existing `options` to the Glide request before `into`. I could also round the view itself with an outline or a rounded container. But the loader is already configured for exactly these corners, so using it is the smallest change and matches what the surrounding code clearly intends. Rebuilding the loader on every bind is wasteful but works, so I leave it as is. Nothing else needs to change. A check should confirm that the loaded bitmap has rounded top corners and square bottom corners.